Opening the sold-cars screen for a store (StoreSaleActivity) before the store tab has saved the current store does not work. Nothing is stored under "store_current" at that point, so the screen has no current store and the list never loads. At worst the screen dereferences a missing store. Users who reach the sold list directly, for example through the route "/app/store/StoreSaleActivity", should still see their store's name and its sold cars. To get them, the screen should fetch the current store itself when none has been saved.

Right now initView reads the saved "store_current" JSON. When it is present, it fills storeCurrentEntity and puts shopId and type 2 into dataMap. When it is absent, storeCurrentEntity stays null. getData then dereferences it with storeCurrentEntity.getId(), and so does addOrChangeItem, according to the comment. The base class's initView, called at the end, probably triggers a first getData, so that path fails. getStoreSuc exists and assigns the entity, but no caller in this branch runs getStoreCurrent. Even if it were called, getStoreSuc only assigns the entity and logs: it neither shows the store name nor loads the list.

My plan: initialise storeCurrentEntity to an empty StoreCurrentEntity, so the field is never null. In the missing-store branch, call mvpPresenter.getStoreCurrent(getToken()). In getStoreSuc, set tvStoreName from the fetched entity and call getData. getData returns early while the entity's id is null, because without a store there is nothing to list and sending a null shopId would be wrong. I could instead keep the field null and add null checks, but the empty object means other dereferences don't crash. The caveat is that an empty id only works as a guard where it is checked. I still need to look at addOrChangeItem and any other users of the id, because they could now read a null id instead of throwing. If getStoreSuc fires after the base setup has already called getData, the list loads once from the callback, which is what I want. I'm leaving the saved-store path as it is.

The existing share test gains a check that tvStoreName shows the store name on the normal path. A new test opens the activity through ARouter with no saved store. It registers a dealer and inserts one sold car's income row. Then it waits for exactly one row in rv_list and checks that tvStoreName reads the fetched store's name.